Several deep links the app already parses into route types do nothing when opened. The radio list (route 7), subscriptions (8), the video tab (18, the "/videolar" link), the user's own profile (25), and the two help pages (35 and 47) fall through without showing a screen. Each of these links should open its matching screen, so that links from outside the app land users where they expect.

The NavigationController's screenOf(int routeType) maps a parsed route type to a BaseScreenFragment. Right now it only knows 20 (MyMusicFragment), 31 (DataSaverFragment) and 51 (EditProfileFragment). Anything else goes to the default branch. So a link such as the videos one parses to route 18, but no screen is handed to the listener's showFragment. The fix is to add cases in this same switch, not to add special handling elsewhere. That keeps one table from route number to screen. Each case has to use the entry point its fragment already offers: RadioListAllFragment.Companion.newInstance() from Java, the plain constructor for SubscriptionsFragment, VideoFragment.newInstance(), ProfileFragmentNew.createSelf() for the signed-in user's own profile, and HelpFragment.newInstance with 0 or 1 to tell the two help routes apart.

I still need to check that 0 and 1 are the right help tab indices and that createSelf opens the profile as the current user's. A profile test can build ProfileMainViewModel with the signed-in user's id and check that isCurrentUser() is true. A link test should call navigateParsed on the "/videolar" link. It should assert that deepLinkType is 18, that exactly one fragment was shown, and that it is a VideoFragment.